Several Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, check a condition, sleep, and repeat. Each loop has its own iteration count, sleep and failure behaviour. The wait behaviour should be uniform and expressed in seconds, so tests are easier to read and to tune.

In SavedSearchFragmentTest, waitFor loops up to 50 times. Each pass idles the main looper, reads texts(view), stops if done holds, and otherwise sleeps 100 ms before returning the last screen it read. Sibling tests do the same thing with other counts and sleeps: 100×50 ms, 60×50 ms, or a 20-second nanoTime deadline. Some throw when time runs out and some silently fall through. That duplication is the problem. The project's testing package offers idleUntil, taking a number of seconds and returning whether the condition was met, and I'm moving all these tests onto it.

Here I keep waitFor's signature, since the test bodies call it. It becomes idleUntil(5) { done(texts(view)) } and then returns a fresh texts(view). The five seconds roughly match the old 50×100 ms budget. A timeout still doesn't throw here; the callers' assertions on the returned list report the failure, as before. I drop the ShadowLooper import only where nothing else uses it.